Opening the paid audio-connection request screen in a room can crash when the room apply info request succeeds but returns no payload. Even when the call works, an empty toast pops up for no reason. The screen should quietly handle a missing response and show no blank toast.

In `getRoomApplyInfo`'s `onSuccess`, the callback reads `payInfoResp.highest`, `lowest` and `goldNum` straight away. The first read is inside the log line, which comes before any other check. A success with a null body therefore throws a NullPointerException before the `getMvpView()` null check even runs. I'm adding a null guard on `payInfoResp` at the very top and simply returning. That matches the existing early return for a detached view. For a response that says "success" but has no data, this is probably better than routing it to the error path. I don't know what the view would need to show in that case anyway.

After that, the handler calls `toast("")`, which puts up an empty message. It adds nothing next to `showRoomBalance` and `showRoomScore`, so I'm removing it. A test should check two things. First, a null response leaves the view untouched. Second, a valid response calls both show methods and never calls toast.